The settings section presenter carries loose nullability that no longer matches the code around it. The back-button stream is typed as emitting nullable booleans, and a forced unwrap throws if a null arrives. The screen class used for save requests and back navigation is declared nullable even though every screen has one. Access to the attached view relies on an unchecked platform type. Types should say what actually flows through: a non-null back-button flag, a non-null screen class, and explicit assertions where the view must be attached. Behaviour should stay the same.

Today onLoad subscribes to shouldShowBackButton, which returns Observable<Boolean?>. The lambda unwraps the value with showUp!! and carries a comment that it throws on null. screenForAssertion is declared as returning Class<out RegisterTreeKey?>?, and that value is passed both to the save-request stream and to settingsBackHandler.goBackFrom. The code reads view directly, as an unchecked platform type, in onLoad, in onUpPressedAction, and in the two Rx2Views.disposeOnDetach calls. dropView compares its parameter against getView(). The surrounding presenter and notifier types now probably have proper Kotlin nullability. The save-request notifier takes a non-null Class<out RegisterTreeKey>, so a nullable screen class no longer fits.

Rather than keep wide types and patch them at each use, I make the declarations strict. shouldShowBackButton returns Observable<Boolean>, so the lambda takes a plain Boolean and the unwrap and its warning comment go away. screenForAssertion returns a non-null Class<out RegisterTreeKey>. The view is nullable on the base presenter, and every use here happens only while a view is attached: in onLoad, inside the subscription, and on an up press. So I assert it with view!! instead of adding silent null checks that would hide a lifecycle bug. In dropView the parameter is also named view, so the comparison has to read this.view explicitly. Otherwise the parameter would be compared with itself and every drop, including a stale one, would trigger a save.

Subclasses that override shouldShowBackButton or screenForAssertion must change their signatures to match. Their implementations probably need a look in case any can really produce null. A test should check that the up button and its BACK_ARROW appear only when the stream emits true. It should check that dropView saves for the currently attached view, and skips the save for a stale view or while logging out. It should also check that an up press hides the keyboard and calls goBackFrom with this screen's class.